Winning the last mission should end the campaign properly. The player sees their final score, is returned to the title, and that score is saved as a highscore that is still there after a restart. Nothing currently checks this end-of-game path, so it could break unnoticed.

The existing tests in MenueTest cover the star map and how played missions are recorded, but not what happens after the final mission. I want a test that drives the whole ending through the emulator. It marks the first nine entries of gespielt as played so the last mission is reachable. It presses RIGHT twelve times and then FIRE. I expect the cursor probably stops at the last entry, so I assert that mission is 10 rather than trusting the press count. It then reports a won mission, confirms the dialog and waits until mineralien reaches 0, which is probably the payout being counted off.

After that, each screen is pinned by its menue value. The score screen is 110, and score must be exactly 100 there. The next screen is 112, and after it start is 1, meaning we are back at the title. To check that the score persists, the test restarts the emulator, presses FIRE, picks option 3 (probably the highscore view) and asserts the first highscore entry is 100. Alongside this, MissionTest gets its own test for alien wake-up behaviour.